The blood-request posting check sits in RouteGraphTest even though another test suite already walks the same "Post a blood request" flow. The two copies overlap and duplicate the field-walking helper. The wanted outcome is that the blood request's message, along with the other fields, is verified in one place: the tool routes suite's existing blood-donor walk. RouteGraphTest should then drop its copy and the imports that only that copy needs. This keeps the route graph tests focused on navigation, and it means the request form's behaviour is pinned in a single test.

Today RouteGraphTest has theBloodRequestFormsFieldsPostTheRequestWithItsMessage. It pauses the choreographer, builds a "blood-form" family, and opens More, then Blood donor finder, then Post a blood request. It then walks the window's semantics tree for nodes that carry SemanticsActions.SetText, asserts there are four, types into them, picks B+, and posts. Finally it checks the stored blood_requests document, including its message. ToolRoutesTest already drives the same form through its typeAll helper, but it only types three fields and checks only createdByUserId. So the message coverage exists only in the graph test, and that test duplicates the fields() walk that typeAll already has.

I'll move the coverage over rather than keep both tests. typeAll gets a fourth text, "Ward 4, any time", and returns the nodes it found. That lets the test assert the fourth field is not Disabled, so the message field is really editable and not just present. The stored request is then checked for both createdByUserId and message. The posted screen assertion can stay as it is. Once that is in place, the RouteGraphTest test goes, and so do its now-unused imports: assertEquals, SemanticsActions, SemanticsNode and AnnotatedString. assertFalse and assertTrue stay because other tests in the file still use them. The helpers the removed test used, such as familyOf, clickDescribed, clickText, windowRoots and assertShows, may be left without callers, which I still need to check.

One edge case: typeAll indexes found by position, so the fourth field must exist in the topmost window's order. If it doesn't, indexing fails loudly, which is acceptable. The same consolidation runs through the other suites. The feedback category check moves into ToolRoutesTest. The linked-profile check moves from HomeRoutesTest into MemberRoutesTest, so the linked parameter of start goes away. The memorial story test goes online before the untitled post, so that only the title rule can block it, and it asserts that nothing was stored.